The profile-image upload in MoreSettingFragment sends the request code 1112 as a bare number. The result handler checks that same bare number in two places. The three places need to stay in step through one named value, so that the upload response can't silently stop being recognised.

Right now the upload passes 1112 to NetworkClassHandler().onRequestMPart, and the response callback compares requestCode against 1112 twice. The first check refetches the SSO profile when serverResponse is non-null. The second calls quaveNoUrl when it is null. Nothing ties these three literals together. If someone edits one and not the others, uploads would quietly skip the profile refresh. The same cleanup is happening elsewhere too, for example the 1104 and 5018 switch cases in MobileVerificationActivity.

I'll use a named constant, CAMERA_FG, in all three spots. I'm assuming it resolves to 1112, and that still needs a check, because if its value differs, anything that compares against 1112 elsewhere would stop matching. The null and non-null branches keep the same behaviour. A test should upload an image and confirm that a non-null response triggers fetchSSOUserProfileInfo, and that a null one calls quaveNoUrl.